When a company invoice is issued with extra firm details attached, the remark the user typed in the remark field gets thrown away, even if the attached details have no remark of their own. The typed remark should be kept unless the attached details actually provide a non-empty remark.

In the company-invoice branch of OutInvoiceActivity, gated on ac_outinvoice_type_frim being checked, bean.remark is first read from ac_outinvoice_remark. If parcelableExtra is present, its bank, address and phone fields are copied into the bean. Its remark is also copied, without any condition. So when the extra's remark is null or empty, the text the user entered is overwritten with nothing. The fix is to assign it.remark only when isNullOrEmpty() is false, so a real remark in the extra still wins. I'll update the comment above the block to match.

I'm not changing the other fields. Whether an empty bankNum or firmAddress should also fall back to something is a separate question, and there is no on-screen input for those here to fall back to. A whitespace-only remark in the extra still counts as non-empty and replaces the typed text.

Tests should cover three cases: the typed remark survives when the extra's remark is null, and when it is an empty string; and a non-empty remark in the extra still overrides the typed text.